The bundle helpers in DfpRequestMergerUtilsKt use parameter names like $this$mergeBundles and $this$copyInto. These are hard to read and clash with ordinary Java style. They should be renamed to plain descriptive names with no change in behaviour, so the merge logic is easier to follow and maintain.

Right now mergeBundles builds a fresh Bundle, copies the first argument into it if it is non-null, then copies other, so other wins on equal keys. It never returns null. copyInto is just target.putAll(source), and hasEntries negates isEmpty on a bundle it assumes is non-null. None of that needs to change. The only problem is the names. $this$-prefixed parameters read like receivers and hide which argument is which, and in copyInto that matters because the direction of the copy is the whole point. So I rename the first bundle to bundle, the copy source to source, and hasEntries' argument to bundle, and leave the bodies as they are.

I am not touching the null handling or the overwrite order, and the Javadoc still describes them correctly. This is a rename of parameters only, so method signatures and callers are unaffected. The same cleanup is happening in the neighbouring helper and lambda classes. A test should pin down that merging null with null gives an empty bundle, and that other's value wins for a shared key.